After an inspector turns on the misc penalty switch and saves it on the inspection dashboard, the "Penalty added" toast appears, but the switch probably stays on and the label may still read as added. Once saved, the switch should be off and the label should read "Not added". Otherwise the inspector may think a penalty is still pending and add it twice.

The test class already has a case that checks what a saved misc penalty leaves on the server: an expense row of "misc" type. It does not yet pin down what the dashboard shows after the save. Judging from the request, the save handler for btn_save probably shows the "Penalty added" toast and leaves switch_add_misc_penalty checked, with tv_misc_penalty not reset. So the screen still suggests a penalty is pending. The fix belongs in the save path in the activity, or whatever it calls. That code needs a look to find where the success toast is raised. Right after that, it should uncheck the switch and reset the label to "Not added". It should not clear the state on every tap, because a failed save should keep what the inspector selected.

The test follows the existing pattern. It logs in as inspector, checks the misc switch, and taps btn_save. It waits for the "Penalty added" toast, since the save probably completes asynchronously. It then asserts that the switch is unchecked and that tv_misc_penalty reads "Not added". Waiting on the toast makes sure the check runs only after the success path has finished.